In the admin portal's coaching selection screen, when a user taps one coaching and then taps another before submitting, it isn't guaranteed that the last one tapped is the one saved locally and sent to the backend. The last selection should be the one that is stored and sent, so the user gets the coaching they actually chose.

The flow opens the account screen, taps `tvCoaching` to reach `CoachingSelectionFragment`, lets the user pick a row in `coachingRecyclerView`, and submits with `submitButton`, which calls `/api/update_coaching_class` and stores `coaching_id` and `coaching_name` in SharedPreferences. The existing tests in this class probably cover a single tap only. Changing the selection is the case that can go wrong: the fragment or adapter might keep the first pick, or store the id from one tap and the name from another.

I'm adding a test, not changing production code, so the behavior is pinned down from the user's side. The test taps "Apex Coaching Classes" and then "Bright Minds Academy", submits, and waits until the server log shows the POST returned 200. It then reads the saved id and name as a single pair and checks it equals 102 and "Bright Minds Academy". Checking the pair together catches a mismatched id and name. I still need to confirm that the test backend really maps Bright Minds to id 102.